Starting a contacts sync does the whole run on the caller's thread: the local upload, the server's sync start, the device contacts upload and the metadata fetch all happen before the call returns. Those server calls block, so whoever triggers a sync waits on the network. Triggering a sync should hand the run off to background work and return at once, with the run doing the same steps in the same order. Also wanted: confidence that a remote sync which fails with an API error leaves the contacts already stored untouched.

Today SyncContactsInteractor.execute runs everything inline. It checks scheduler.hasLocalChanges and calls localSync.execute, then goes through syncStart, pimSync, metadataSync, saveSyncState and setSynchronizationFinished, all inside execute's try block. Several of those steps talk to the server through ContactsApiClient, so the caller is tied up for the whole run. The project already has a JobDispatcher with JobConfig in commons, so the straightforward fix is to inject one and have execute submit the run with JobConfig.DEFAULT. I move the existing body unchanged into a separate public final sync method, so the steps and their error handling stay where they are. I'd rather not start a thread by hand in the interactor; using the dispatcher keeps threading under the project's control and lets tests swap it out.

The constructor gains a JobDispatcher parameter, so every place that builds the interactor needs updating. The @Inject constructor should be covered by the dependency graph, provided a JobDispatcher binding is available there; that still needs checking. In ContactsRepositoryTest the interactor gets an ImmediateJobDispatcher, which probably runs the submitted job on the calling thread. That way the existing assertions on calls, sync config and flags keep holding straight after execute returns. I need to make sure that dispatcher exists where the test can reach it.

While I'm in this test I also want to pin down that a failed remote sync does no harm. The new test stores one device contact for "+34600123456". It then stubs getRemoteContactChanges to record "changes 7" and return Either.left(null), and feeds that client into a ContactMetadataRepository used by RemoteSyncInteractor. Calling syncFromRemote(7) has to throw RemoteSyncException with FailReason.API_ERROR. The test then checks that the changes call was the only one made and that the stored contact can still be found by its number. The other ContactMetadataRepository collaborators are passed as null, so the test also shows that the failure path stops before it needs any of them.